The book page shows stale narrator text when a book is bound without narrators after one that had them, and screen readers then read the old narrators in the combined byline. Separately, refreshing the call-to-action buttons before the page's CTA data has arrived crashes the app. Both should simply show nothing instead of stale data or a crash.

In bind, narratorsView is only touched inside an outer condition: within it, narrators are either shown or the view is hidden. When that outer condition is false, nothing resets the view, so any text and visibility left from an earlier bind stay in place. bookInformationView.contentDescription is then built from authorsView.text plus narratorsView.text, which carries the stale names to accessibility. I add an else branch that clears the text and sets the view to GONE, so the description also picks up an empty string.

rebuildCtaBindings reads the lateinit bookPageCTAs without a check, and the doc comment already notes that calling it before the ctas observer's first emission throws UninitializedPropertyAccessException. I return early when the property isn't initialized, rather than making it nullable and touching every reader. I also update that comment to say the method does nothing until the first emission. I still need to confirm that the observer rebuilds the bindings when it first assigns the value, so nothing is lost by skipping. Tests should cover two things. First, calling rebuildCtaBindings before any emission doesn't throw. Second, binding a book with narrators and then one that fails the outer condition leaves narratorsView empty and GONE, with no old names in the content description.